When I press back in the editor with a blank page at the end, the app drops that page and asks again before leaving. If I cancel that second question, I should stay editing the one page left: the counter should read 1/1, and new notes should land next to the ones already there.

Pressing back in the editor probably runs two confirmations: the first settles what happens to the empty trailing page, and the second asks whether to leave. The trouble is likely in the cancel path after the page is dropped. The editor's current-page position or page label may still point at the removed page, so the next edit goes to a page that no longer exists, or the counter stays at 1/2. I need to check how the back handler changes the page list and the current index. The fix is to keep the index and label in step whenever a page is removed, rather than patching only the label, so editing keeps working on the page that remains.

The regression test opens a song and places a note on the first page. It then adds a blank page below, presses back, accepts the first dialog with BUTTON_POSITIVE and cancels the second with BUTTON_NEGATIVE. Next it places another note in the next cell. It should check that the page label reads "1/1" and that the two cells read "53" together, which proves the edit landed on the surviving page. BUTTON_NEGATIVE needs importing next to the neutral and positive constants.